In the orders test, the check of the first order row's logistics text digs into the RecyclerView by hand: it casts views, calls a row helper and uses an R.id. Every other assertion reads text through the page helper by id name. This one should do the same, so the test is consistent and easier to maintain.

Right now the assertion gets `layout_order_rv` from `p.view`, casts it to RecyclerView, and calls `rowView` for position 0 with `R.id.layout_order_tv_info`. It then casts the result to TextView and reads its text. The lines next to it already use `p.text("activity_order_detail_tv_curr")` and `p.row("layout_order_rv", 0)`. So this line is the one place that bypasses the helper layer, and it is the one place tied to generated resource ids and explicit view casts.

I'll replace it with `p.text("layout_order_tv_info")`, the same lookup-by-name the rest of the test uses. One caveat: `p.text` probably finds the first matching view on screen, not one tied to row 0. I need to check that. With the message center list freshly opened, the first visible `layout_order_tv_info` should belong to the top row, but if there are several orders this depends on the helper's lookup order. The expected "物流信息:" prefix plus the grabbed message stays the same. If `rowView` and the R import end up unused, they can go.